The organization tree tests sign in by hand. They call the session helper, post the login request themselves and then store the organization settings. The domain settings get written separately in setUp. None of that goes through the real sign-in path, so the tests would keep passing even if the sign-in screen stopped storing the organizations' or the domain's settings. The tests should get those settings the way a real user does, by signing in on the screen, with the server's seed data supplying them.

Right now setUp starts the server and then writes a fixed domain-settings string, with request_enabled on and mobile_contacts_enabled on, through TestSession.storeDomainSettings. The static signIn helper calls TestSession.signIn. It then repeats the login itself through HttpRequester and UrlConstantManager, parses a LoginResponseJson, and passes its organization settings to OrganizationSettingsHelper. So the test builds the post-login state by hand and skips the code that does this in the app. I want signIn to use TestSession.signInOnScreen, which goes through the sign-in screen and stores both kinds of settings. After that the extra settings line in setUp is not needed. The screen starts another activity after signing in. I take it off the shadow with getNextStartedActivity and don't open it, and I say so in a short comment.

Other tests in the project are moving the same way, so the domain's settings come from the server's data and not from injected strings. That means the seed domain probably has to allow what these tree tests rely on, requests and mobile contacts, and I still need to check that. The four imports used for the manual login can go. The tests should still open the employee tree with the same request and contact options available. If they do, the stored settings really came from sign-in.